The grammar-reference tree adapter no longer compiles against the reshaped shared helpers. The view-sizing utility `bestFrameSizeView` now lives in the `system_configuration.utils` package. `AdsPreferences.isAdsRemove` is now a function. The translator's lookup now takes its argument under the name `fileName`. Other adapters across the app (book genres, branch, leaf, bookshelf) are being brought in line with the same APIs. This one needs the same update so the project builds again. The lock logic and the unlock dialog's labels, including their English fallbacks, must behave exactly as before.

`TreeAdapter` reads `didAdsRemovalPurchased` from `AdsPreferences.isAdsRemove` as if it were a property. It imports `bestFrameSizeView` from `settings.helpers.utils`. In `openDialogShowAd` it calls `Translator.getTranslator(key = ...)` for four labels: the unlock title, the ad explanation, the watch-ad button and the purchase button. Each label falls back to an English string when the result is null. The helper code has moved and changed shape, so each of these references now breaks compilation. The sibling adapters already show the new forms: `isAdsRemove()` is called as a function, and `bestFrameSizeView` is imported from `system_configuration.utils`.

The fix is to point the import at the new package, call `isAdsRemove()`, and rename the named argument from `key` to `fileName`. I keep named-argument style and don't switch to positional calls, because the name documents that the value is a `FileNameTranslator` entry's `fileName`. It also matches how the rest of the file reads. I leave the `?:` fallbacks untouched so that a missing translation still gives "Unlock this lesson", "This Ad Helps Us Keep Education Free", "Watch an ad" and "Unlock all courses".

Behaviour should not change. `didAdsRemovalPurchased` is still read once when the adapter is constructed. When it is true, nothing is treated as locked and the lock icon is left alone. `indexPathRowTopicContentLocked` is already read as a property of `FirebaseConfigPreferences`, which matches the new style in the other adapters, so it needs no edit. Probably other members in this file, such as font or `AppPreferences` reads, also need attention if they still use old getter calls. I should compile the whole module rather than trust these few spots.

A test should check the lock behaviour. With ad removal purchased, no row or leaf is treated as locked. Without it, rows at or after the lock index are locked. It should also check that the dialog labels use the English fallbacks when the translator returns null. The main verification, though, is that the project builds, since the failure is at compile time.